When an H5 page opened in the plain web container asks the native title bar to change its title, nothing happens. The bar keeps whatever title it had when the page opened. Pages that rename themselves, such as multi-step flows or in-page navigation, then show a stale heading. The container's title bar should display whatever title the page sets.

In X5WebFragment, initView only calls super.initView() and then setEdgeToEdgeCompat(). The fragment never registers anything with mX5WebView for the page's title-bar calls. So when the JS bridge asks to reset the title, no one handles it, and titleTv is never updated. The bridge already has a callback interface, JsHandlerApi.IH5ParamsCall, and the web view takes one through setH5Params. The simplest fix is to hand it an anonymous implementation here in initView, after super has set up the web view. I am not adding a new hook in the base fragment, because only this plain container needs the behaviour for now.

The bridge call probably arrives off the main thread. So resetTitle posts to titleTv rather than calling setText directly, and it checks titleTv for null in case the view is gone. It also only registers when mX5WebView is non-null. resetTitleLeft and resetTitleRight stay empty: this bar has no configurable left or right buttons yet, and the interface requires those methods, which is why the bean and List imports are needed.

A test should load a page that calls the title-reset handler and check that titleTv shows the new text once the main looper idles.